The push-notification task class does not compile. Several of its calls point at names that do not match the real APIs they target. These include the image loader import and the method it calls, the crime-report and hot-news card display methods, the morning/night news parsing helper, and the way the application's system services are reached. The image callback is also handed a plain list where it expects something else. Until these calls line up with the actual signatures, the app does not build and no FCM push, whether crime report, hot news or morning paper, can be shown. Behaviour should stay exactly as it is today.

The task class builds and shows several kinds of FCM push. For a crime-report push, it checks whether the notice is enabled for the screen status. If it is not, it logs a Sum_FcmPush_ShowFail event and touches the KeyguardManager flags. Otherwise it calls a card-display method and logs the returned code when that code is non-zero. The hot-news and morning-paper paths are nearly identical. Each first turns the push's JSON news list into a list of News, returns early if the list is empty, and then calls a list-card method. The only difference is the boolean, false for hot news and true for the morning paper. The generic path loads the push image at a width of 344f and continues in FcmPushImageCallback.

The problem is that none of this resolves against the real code. The import app.notice.PushImageLoader names a class that probably does not exist. The same file already aliases app.notice.PushNotifier as NewsImageLoader, which suggests PushNotifier is the real loader. The call sites use showCirmeReportCard, showNewsListCard, toNewsList and loadAssetsBitmap. The members actually available are showCrimeReport, showHotNewsPush, parseMorningNightNews and loadBitmapFixed. NewsApplication is used as if it were a Context with a static getSystemService, but the application instance is reached through NewsApplication.INSTANCE. FcmPushImageCallback takes a Ref.ObjectRef<List<PushResult>> for its last argument, and we pass the bare pushResultList.

I could add wrapper methods under the old names, or make the callback accept a plain list. Both options would spread the mismatch and mean touching code elsewhere. Calling the real signatures directly is simpler. For the loader I keep PushImageLoader as the local name and only repoint the import to PushNotifier with an alias, so the call site reads the same. For the callback I wrap the list in a new Ref.ObjectRef whose element is pushResultList. That keeps the callback's contract as is, and Ref is already imported. I also update the members comment above the methods so it names showCrimeReport and showHotNewsPush.

Behaviour must not drift. The argument order to each display method stays the same: report, 1, config, pushId and eventFun for the crime report, and list, config, the flag, pushId and eventFun for the lists. The false/true distinction between hot news and the morning paper has to survive the rename. I should also check that parseMorningNightNews returns null or an empty list in the same cases as before, because the isNullOrEmpty early return depends on that. The bare KeyguardManager property reads and config.screenStatus have no effect on their own, and I leave them alone. The Ref wrapper creates a separate holder, so if the callback reassigns element, that change does not flow back to the local pushResultList. I need to confirm the callback only reads it or writes through its own reference.

This is not confined to one file. PreferenceViewModel has the same kind of drift. Its CancellationPredicate override should be shouldRetry instead of test. MediaFollowRefreshTask should be started with run instead of addCallback. The event view model should use postEvent instead of sendEvent. Its success lambda also needs a null guard, since the value it receives is probably nullable. Other files likely need the same treatment before the module compiles.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that hot news reaches showHotNewsPush with false and the morning paper with true, and that both forward pushId and eventFun unchanged. It should confirm that a non-zero code from showCrimeReport or showHotNewsPush produces a ShowFail event carrying that code, and that an empty parsed list returns without showing anything. Finally, FcmPushImageCallback should receive the same result list through the Ref's element, and the image request should keep the 344f width.